Background database work runs through an executor class with an unclear name, `androidx.emoji2.text.u_2`, and methods `g`, `f`, `j` and `k`, constructed with a magic `3`. Callers such as HandlerCallback can't tell what they're calling. I want it to read as a plainly named app-owned background executor with self-describing methods, and behaviour unchanged.

HandlerCallback keeps a `u_2` processor. Its onResult wraps the result in an ActionRunnable (kind 7) and passes it to `processor.g`. Across the project the same type backs the history, closed-tab, extension and bookmark stores. There `g` queues a runnable, `f` returns a holder read through `takeValue`, `get` or `addListener`, and subclasses like StartupTask override `j` and `k` around each task. The names say nothing, and the type sits in an androidx package it doesn't belong to. That is the whole problem. Nothing is functionally broken.

I'll move it to `util.BackgroundExecutor` and name the operations `execute`, `submit`, `onTaskQueued` and `onTaskDone`. The no-argument constructor replaces the `3`. The holder's listener becomes `setWaiter`. ExtensionStore's restore and validate switch from `get()` to `takeValue()`, which still needs a look to confirm it blocks the same way. In this file only the import, the field and constructor type, the `execute` call and the comment change. A test should check that onResult still queues exactly one runnable that calls handle with the result, and not on the calling thread.